The history storage class and its neighbours import nullability annotations under the opaque names `androidx.annotation.l0`, `n0` and `d1`. Readers cannot tell what these mean. Tools such as lint and Kotlin interop probably do not recognise them either. The code should use the standard AndroidX `NonNull`, `Nullable` and `VisibleForTesting` annotations, so the null contracts are readable and tooling can check them.

In HistoryStorage, the `context` field, the constructor parameter, `pref()`, `read()` and the parameter of `write()` all carry `@l0`. The paired files use `@l0` and `@n0` in the same places where a non-null or nullable contract is meant. WatchHistory.from, for example, says in its comment that it returns null for an empty history and is marked `@n0`. ShowcaseStorage marks package-private migration helpers with `@d1`. From that usage I read `l0` as NonNull, `n0` as Nullable and `d1` as VisibleForTesting. In this file only `l0` appears, so the fix is to switch the import to `androidx.annotation.NonNull` and rename each use.

I keep behaviour untouched. These are annotations only, and the logic of `read`/`write`, `PREF_NAME` and the keys stays as is. The mapping has to be the same in every file: WatchHistory, HistoryManager, ShowcaseStorage, MRGSCOPPA and the other files in the project that use these names. Otherwise a stray `l0` import would fail to compile once the odd names go. No runtime test applies. A full build, plus a search that finds no imports of `androidx.annotation.l0`, `n0` or `d1` left, is the check.